Rendering a Flash gadget report item fails or produces broken output in a few situations. If copying live result values into the gadget throws, the data evaluator is never closed. If the extended report item cannot be read, the presentation logs the error but carries on preparing the gadget anyway. When a gadget has its own script and neither the interactive viewer nor data analyzer is enabled, the generated JavaScript contains a dangling "else" and will not parse. Each case should fail cleanly or produce valid output.

When the result set is non-empty, the presentation creates an IDataRowExpressionEvaluator and calls FlashGadgetsUtil.setupLiveResultValues. It closes the evaluator on the next line, so any exception from that call skips the close and leaves the evaluator open. I'll wrap the call in try/finally and close in the finally block. Nothing after it reads the result set, so closing on the failure path loses nothing. In the same file, catching ExtendedElementException only logs. Execution then falls through to the code that copies the gadget taken from the report item, which probably has nothing usable to copy. I'll return straight after logging rather than try to patch up a half-initialised state further down.

The script bug is in how the extension script is appended. When oldScript is non-null, the code always appends " else {" + oldScript + "}". That assumes the script built so far ends in an if statement. Only the viewer checks end that way, which happens when ActuateChartItemUtil.isIVEnabled or isDAEnabled is true for the context. Without them there is no if, and the else is a syntax error. I'll choose " else {" only in the viewer case and use a plain " {" block otherwise, so oldScript still runs. I'll re-check the condition against the branches above that build the viewer checks, in case they depend on more than those two flags.

A related failure sits in the add-on XML writer: it hashes addOn.getName() before checking it for null, so that id needs a null guard. Tests should render variants of the example report: one whose gadget carries a script with the viewer off, asserting valid output without a bare else, and one with an unnamed add-on. A small helper that writes a modified copy of the example design covers both.